In the 5-4-3-2-1 grounding exercise, the bottom of each sense page shows only one "Weiter" button. It stays disabled until that sense's count is reached. There is no way to step back to the previous sense to fix a count, and the last sense has the same "Weiter" label as the others, so it does not read as finishing the exercise. The bottom bar should offer a way back to the sense before. At the last sense the forward action should read "Abschliessen", and it should be prominent once the count is reached. After the closing list appears, the bar should be empty.

Today the screen builds the bottom bar only while `current < STEPS`. It looks up the `GroundingSense` for the current step and compares the found count at that index with `sense.count`. It then wraps a single `FormComponents.ActionButton("Weiter", …)` whose enabled flag is that `done` value. The click handler does two things. On the last sense it sums every entry in `found` into `total`, and in every case it advances `step`. Because the button is the only control, there is no back navigation between senses. Its label never changes, so the final step looks like any other.

The first-commit `app.calm.ListItemContent` composable already draws this kind of bar: back, plus a forward action that becomes prominent once the count is reached. I'll pass it what it needs rather than growing the inline lambda. That means whether we are past the last sense (`current >= STEPS`), the `step` state (so it can go back), the list of senses, `found`, and the forward callback. The senses list needs to be a remembered state built from `GroundingExercises.exercises`, so I create it with `remember` and `Q.d_2.P`. The summing logic moves unchanged into an `onNext` callback. That keeps the `total` computation in one place, and it still runs only when `current == STEPS - 1`.

The `if (current < STEPS)` guard goes away. The bar is now always composed, and the "finished" flag tells it to stay empty once the closing list is shown. A short comment should say that, since the empty state now lives inside the bar rather than in this method. Whether `ListItemContent` truly renders nothing when the flag is set, and how it handles back on the first sense, probably needs a look in that class. With the guard gone, the `GroundingSense` and `FormComponents` imports are unused and can be dropped. The file header also needs updating to describe the new bar.

The grounding UI test taps "Weiter" after the last sense ("Geschmeckt"). It must tap "Abschliessen" there instead and still expect "15 Dinge wahrgenommen". That pins down both the new label and that the total is still summed on finishing. A back-navigation test would be worth adding too.